The My Team tab on the match screen no longer fits the shared match-tab base fragment, the match presenter, the login manager, the theme helper and the placeholder layout it relies on. Those now use different names for the same behaviour, so the tab does not build. It should work exactly as before: the same login gating, the same reload rules when the tab is reselected, the same placeholder retry and team-editor actions, the same pull-to-refresh with a pending date, and the same page tracking. The schedule tab needs the same alignment.

The tab overrides base-class hooks and reads base-class state under names the shared code no longer uses. Today it overrides loadInitialData, reloadOnSelect, onDataLoaded and onPageStat. It reads mTabIndex, mNeedReload, mDataDirty, mHasPendingAction, mMatchList, mLoadKey and mVisible. It calls runPendingAction. On the presenter it calls loadMatches(bool, class), reloadMatches, loadMatchesAt and updateMatchStates, and on the login manager checkLogin and isLogin. The base fragment now has loadData, onVisibleRefresh, showTeamItems and onAfterResume. It keeps calendarRequestCode, matchItems, pendingDate, pendingDateJump and visible, and reads its flags through isNeedRefresh/setNeedRefresh and isDataLoaded/setDataLoaded. reportPageView clears pendingDateJump and loads by pendingDate, which is what runPendingAction did. The presenter exposes refresh(bool), loadMatchesByDate and startAutoRefresh. The work is to map each old call to its counterpart without changing any branch.

I keep this as a rename and don't restructure. The My Team reselection logic differs from the schedule tab only by the focus-change step, the login check, the calendarRequestCode value and the flag passed to refresh, and the sibling tab is being mapped the same way. Moving the shared branch into the base class would be tidier, but it would change two tabs' behaviour at once, which this alignment is not meant to do. So the login gate stays first: isNbaLogin replaces isLogin, and a logged-out user still gets showEmptyState and no reload. The cheap path still applies only when no refresh is needed, no placeholder is shown and the data flag is clear. In that path the order is unchanged: a focus change first, then a pending date jump, then refreshing the existing matchItems. Otherwise both flags are cleared before refresh(true), so the next selection does not reload again.

There is one trap. FlowLayout's click callback is now itself called onPlaceHolderClick, the same name as the fragment's handler. An unqualified call inside the anonymous listener would resolve to the listener's own method and recurse forever. So it has to be MyTeamFragment.this.onPlaceHolderClick, and the schedule tab needs the same qualification. Inside the handler, state 3 retries with refresh(true). State 1 goes through requireLogin before opening EditFocusTeamActivity. The placeholder layouts are now set through setFlowLayoutEmptyLayout, with the same two layout resources.

For reselection with existing matches, mFullUpdate keeps its meaning. The base class documents that true refetches through updateMatches and false resumes polling, so the false branch becomes startAutoRefresh(matchItems) where it used to be updateMatchStates. Pull-to-refresh keeps consuming its key. If pendingDate is empty it calls refresh(true), otherwise loadMatchesByDate(null, pendingDate), and either way pendingDate is nulled afterwards. The empty check moves to StrUtil.isEmpty. I still need to confirm it treats an empty string and null the way isEmpty2 did, or a blank date would take the by-date branch.

The data callback is now showTeamItems with the same parameters. The override still refills the focus grid and notifies its adapter before handing the items to super, which switches the layout mode, replaces matchItems and, on a first load, scrolls to the anchor day. The focus-change event handler now checks visible. refreshFocusedTeams still clears focusTeamChanged before refresh(true), so one change triggers one reload. The page statistic moves to onAfterResume and still calls trackMyTeam. The tab still sets calendarRequestCode to 1 in both loadData and onVisibleRefresh, and the schedule tab sets 0.

A test should tap each placeholder state: state 3 refreshes once, and state 1 opens the editor only when logged in. It should confirm a tap does not recurse. Reselection should be driven while logged out, with a pending focus change, with a pending date jump, and with mFullUpdate both ways, checking which presenter call fires. A refresh with a pending date should use the by-date load and leave pendingDate null.